The screen-recording code still routes simple platform calls, such as starting a foreground service, through a wrapper class in the `unnamed` package. We want those call sites to use the Android APIs directly, so the wrapper dependency can go and the code is easier to read.

In ScreenRecordingUnityInterface, the start path builds an Intent for ScreenRecordingService. On API level O and above it calls AndroidCompat.startForegroundService(serviceContext, intent). Below O it calls serviceContext.startService(intent). The version check already guarantees the API exists in that branch, so the wrapper adds nothing. I will call Context.startForegroundService on serviceContext directly and drop the AndroidCompat import. I keep the existing Build.VERSION check, because it is what keeps older devices on startService.

This is part of a wider cleanup. ScreenRecordingService gets the same treatment for its notification channel and for joining the directory path with a StringUtils helper. Other users of AndroidCompat probably need a look before the class itself can be deleted. A test should pin down which call happens on each side of the O boundary: startForegroundService on O and above, startService below it.